The restart lambdas, effects and other Function-style helpers return a project-local `UnitConstant.a` instead of Kotlin's real `Unit` value. Callers that expect the standard Kotlin `Unit` may see a different object. These helpers, including `SelectionSheetRestarter`, should return the genuine Kotlin `Unit` so they behave consistently with Kotlin code.

Right now `SelectionSheetRestarter.h` casts the composer to `ComposerInfo` and re-invokes `SpeechUtils.selectionSheet` with the stored title, items, selected key, the key, label and detail functions, the search hint and the two callbacks. It passes `ChangedFlagsHelpers.S(changed | 1)` and `defaults`, then returns `UnitConstant.a`. That placeholder is not Kotlin's `Unit`. Any Kotlin caller that compares the result with `Unit`, or relies on it being `Unit`, probably gets something it does not expect.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am making the same swap across every restarter and lambda that uses the placeholder, so the codebase does not mix the two. I am not wrapping or aliasing `UnitConstant`.

Before I drop `UnitConstant`, I still need to check for any remaining references to it. A test should assert that `h` returns `Unit.INSTANCE` and still calls `selectionSheet` with the stored arguments and the forced low flag bit.